When the photo scan on the guide screen finishes, the progress text does not report how many photos it found. Users should see a final count such as "0 photos found", including when storage holds no photos at all, so they know the scan ran and what it turned up.

Right now onScanFinished in GuideA clears the scanning flag, hides scanImage and shows finishedLayout with the groups list. It never updates binding.progressText, so the count is never reported. I'll total the photos by summing getFiles().size() over every FileGroup from PhotoScanner.getInstance().getGroups(). Then I'll set progressText using a formatted scan_found string resource. I'm summing file counts rather than using the number of groups because one group can hold many photos. I'm reading the scanner's groups instead of keeping a separate counter because the groups are already the finished result.

With an empty storage the loop adds nothing, and the text should still read "0 photos found". The scan_found resource probably still needs adding with a %d placeholder. The test should wipe external storage, run the background work, and check that tv_scan_prog reads exactly "0 photos found".